Dimension lookups go through two parallel helpers, `AppUtils.getDimension2` and the plain dimension lookup. Code that should size alike can drift. The mute-duration wheel and the chat and score lists should all resolve dimensions one consistent way, so layouts stay predictable.

In `showMuteDurationWheel`, the `ColumnWheelDialog` gets its values from `AppUtils.getDimension2`:
- wheel height from `dp_217`, cast to int
- wheel padding from `dp_20`, cast to int
- text size from `sp_17`, left as a float

The wheel is then shown before its items and title are set. The chat adapters, `LiveChatAdapterMatch` and `ScoreFootballAdapter` use the same variant for row heights, margins, padding, icon bounds and paint text size. I'm moving every caller in these files to the common `AppUtils` lookup rather than keeping both. Two near-identical helpers invite mixed use, and a single one is easier to reason about.

The risk is a unit mismatch. I still need to check that both helpers return pixel values for the same resource IDs. If they differ, the wheel, chat rows and score column widths would change size. The int casts and the float passed to `setTextSize` stay as they are. Other callers of `getDimension2` in files I'm not touching here still need a look before the helper can go. A test should check that the wheel height, padding and text size equal the pixel values of those dimension resources.